Calling MTSubVideoRecognitionHandleRelease leaves the stale handle in place. When the object is later garbage collected, finalize releases the same native handle a second time. A later MTSubVideoRecognitionHandleCreate also does not build a fresh native object. Release should leave the object in a clean state, so that neither problem happens.

Right now MTSubVideoRecognitionHandleRelease passes handle to nativeMTlabaiSubVideoRecognitionHandleRelease and returns its result, but the field keeps its old value. The comments already admit the consequences. finalize releases whatever handle holds, so an explicit release followed by collection frees the same native pointer twice. MTSubVideoRecognitionHandleCreate also won't make a new native object while handle is non-zero. That is probably a guard on handle being 0, but I should confirm this in the create method. The fix that matches this is to reset handle to 0 right after the native release call. I'll also rewrite both comments so they describe the new behaviour.

Clearing the field in the public method is better than adding a separate flag, because finalize and create apparently already treat 0 as "no handle". I still need to check that finalize actually skips a zero handle, and that the native release tolerates 0 if it is called twice. A test should show three things: release then finalize triggers exactly one native release, a second explicit release does not pass the old value again, and create after release yields a new non-zero handle.